When applying a filter in the photo editor, the save-loading indicator stays on forever if any step fails, such as clearing the filter cache, mapping the items or deleting the image. The indicator should always return to idle once the filter work ends, whether it succeeds, throws or is cancelled, so the editor never looks stuck loading.

Right now applyFilter sets saveLoadingState to Loading(true), then clears the filter cache on Dispatchers.IO, sets originalPhoto on the provider's filters, awaits mapItemsSuspend and updates state, deletes the image and recycles originalPhoto. Only after all of that does it set Idle. Any exception, or a coroutine cancellation on one of the suspension points (the withContext call or mapItemsSuspend), skips the Idle update. The comment even admits it: Idle comes back only if every step completes. I want the reset to hold no matter how the body exits.

The simplest fix is to wrap everything after the Loading update in try and move the Idle update into finally. I don't want a catch. Swallowing errors would hide failures from callers and would break cancellation. The exception should still propagate, and the indicator just gets cleared on the way out. One edge case stays as it is: if a step throws before recycle, originalPhoto is not recycled. I'm not changing that here. A test should make clearFilterCache or mapItemsSuspend throw, and should also cancel the call mid-way. In both cases saveLoadingState should end as Idle and the exception should still reach the caller. I'll update the comment to match.